Right after logging in, a seller can open the store management screen before the store info has finished loading. Tapping the store preview, or saving a new store name (or WeChat or description) in that window, crashes the screen. It should not. Preview should do nothing until there is a store page to open. A saved value should still appear on the screen, because the editor has already stored it on the server.

StoreManageActivity takes BaseApplication.getInstance().getStoreInfo(false) and uses the result straight away. It does this in onRightViewClick, where it reads storeUrl for the web view, and in all three onActivityResult branches, where it writes name, wechat or descr into the cached object. While the store info request is still pending, that call probably returns null, so each of these paths throws a NullPointerException. My fix is to read the StoreInfo once and check for null. With no store info, preview simply returns, since there is no URL worth opening. In the editor results I still update the TextView, and the name branch still posts the store fragment event. I only skip writing to the cache. I won't fake a StoreInfo or force a reload: the editors have already saved to the server, so the fresh store info will arrive carrying the new values anyway.

For the test, I log out, log in again through AppTestSupport, and stop ApiClient's request queue so the store info can't arrive. Then I build the activity and click btnStorePreview. Next I click layoutStoreName and feed a RESULT_OK with a storeName back to the started editor. The test asserts that tvStoreName shows the new name and that nothing crashed. At the end it restarts the queue so later tests aren't affected.